The member rights guide fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment can therefore keep stale view references after its view is gone. Views should be released in step with the fragment's view lifecycle.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, throwing away the result. `onDestroyView` only calls `super.onDestroyView()`. A fragment instance can outlive its view, for example on the back stack, so fields like `vContent` and the other `@BindView` fields keep pointing at a detached hierarchy. That holds the old views and their context in memory until the next `onCreateView` rebinds them, and any late callback could touch a dead view.

ButterKnife's own pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and detaches the `@OnClick` listeners. I'll store it in a private field. Setting each field to null by hand would be the other option, but it gets out of sync whenever someone adds a binding. `onDestroyView` should only run after a successful `onCreateView`, so the field should be set when it runs. Probably `BaseFragment` does not already unbind, but that still needs a quick look so nothing gets unbound twice. A test should check that after the view is destroyed, `vContent` is null and the click handlers no longer fire.